The game launch interface declares its suspend-style methods with a continuation parameter typed as `Qb.e_2`, an unclear name that says nothing about what it is. Anyone implementing or calling these fetch and launch methods from Java has to guess that it is a coroutine continuation. The other API interfaces are moving to the standard Kotlin continuation type, and this one should match. Method names, other parameters, return types and the non-suspending `preLaunchGame` should stay as they are.

Today every asynchronous method on `GameLaunchApi`, from `fetchGameCategories` through `launchQuadSevenGame`, returns `Object` and takes a trailing `Qb.e_2 continuation`. That is the Java-visible shape of a Kotlin suspend function: the result goes back through the continuation, or the method returns a suspension marker. The name `Qb.e_2` hides this. Sibling interfaces such as `ConfigApi`, `SessionApi` and `ContractApi` are being moved to `kotlin.coroutines.Continuation`, so this interface is now the odd one out.

I am importing `kotlin.coroutines.Continuation` and using it raw, not with a type argument. In `SessionApi`, `SearchApi` and `CouponApi` I can write things like `Continuation<? super Flow<Resource<...>>>` because the result model is known there. For the game calls I don't have a result type I can state with confidence, and a wrong bound would mislead callers more than a raw type does. `ConfigApi.fetchConfig` is also left raw for the same reason. Once the result models are confirmed, the parameters can be tightened. Parameter order and names stay the same. `preLaunchGame` has no continuation and does not change.

Implementations and call sites that still refer to `Qb.e_2` probably need the same swap, and I still need to check them. A compile of the module is the main test. A small test should also confirm that a Kotlin implementation of these suspend methods still satisfies the interface, and that `preLaunchGame` keeps its void, four-argument signature.